ChallengeStatus builds its membership checks (isOngoing, isJoinable, isFinished) with collection helpers from the collections and mapper packages, and those helpers are being retired. The enum should depend only on the standard Kotlin collections library, and all three checks should return exactly what they return today.

Today isOngoing checks whether this is ACTIVE or GRACE_PERIOD, and isJoinable checks AVAILABLE or JOINED. Both build a small collection with ArrayUtils.collectionOf and call contains on it. isFinished does the same through a single-argument CollectionUtils.collectionOf with FINISHED. The need here is the dependency, not the behaviour. TaskType in the same package is moving its own list building onto CollectionsKt, so ChallengeStatus should use that one source too.

I'll switch all three to CollectionsKt.listOf, passing the array form for the two-element checks and the single-element overload for FINISHED. Comparing this == X directly, or using an EnumSet, would also work and would allocate less. I'm keeping the same build-then-contains shape so the semantics stay obviously identical. Enum equality makes contains give the same answers either way. Other callers of the old helpers probably still need a look before those helpers are removed. A test should assert the result of each method for every ChallengeStatus constant.